When a transformed object (the image of a point under a rotation, say) is given a different source object, the links from the old source's transform-dictionary entry are not cleaned up. The image still recomputes correctly from its new source, but the stale links should be dropped.

Both `replaceParent` and `replaceParentAt` first swap the parent in the list. They then reread `sourceObject` and `transformation` from `getParents()`, and only after that call `removeDependencies(oldTrans)` followed by `addDependencies(transformation)`. The old transformation is passed in explicitly, but removal probably also reads the `sourceObject` field. By the time it runs, that field already holds the new source. So it looks up the entry for (new source, old transformation) and leaves the (old source, old transformation) links in place.

I could capture the old source and pass it in as a second argument. But moving the `removeDependencies(oldTrans)` call to just before the fields are reread gives the same result without changing the method's signature. The fields still hold the old pair at that point, even though the parent list has already changed. That only works if removal reads the fields and not `getParents()`, which I should confirm.

When only the transformation slot is replaced, the source is unchanged, and removal behaves as it does today. The test should rotate a point, set parent 0 to another point, and check two things. The image's y should follow the new source (3). The dictionary entry for the old point under the rotation with `TransformRole.T1` should have no TSMART dependencies left.